The goods detail page misbehaves when its data loads again or arrives thin. A product whose tier price list is empty crashes instead of showing its plain price and staying purchasable. After the page reloads, for example after claiming a coupon, the image gallery and the related-goods list grow with duplicate entries, so tapping an image opens the wrong set of photos. For promotional products, the quantity setting is not taken from the promoted product. All of these should behave consistently on every load.

When tiered prices apply, the price line takes `gsonToList.get(gsonToList.size() - 1).getPrice()` without checking the list. A `numPrice` of "[]" therefore throws before `tv_goods_price` is set. I'll guard with `NullUtil.isListEmpty` and fall back to `PriceUtils.parsePrice(goods.getPrice())`, so an empty tier list shows the ordinary price and buying still works. In the promotional branch, `goods` is replaced by `abGoods.getProductVO()` and `goodsStock` is refreshed, but `goodNum` is not. The quantity dialog probably uses that value, so I'll read `goods.getGoodNum()` at the same point.

The reload problems share a cause. The detail request runs again after a coupon is claimed, and both the gallery and `relatedList` only ever append. `rollPagerAdapter.addData(bigPictureItems)` stacks each load's images on the previous ones. I'll build a fresh `RollPagerAdapterImg` with an empty list and set it on `vp_goods_img` before adding, so the pager starts clean. Clearing the old adapter in place is the alternative, but a new adapter avoids any stale page state it holds; whether other code keeps a reference to the old adapter still needs a look. For related goods I'll call `relatedList.clear()` before `addAll`.

Tests should cover two cases. After a coupon claim that triggers a second detail load, tapping the first gallery image should open a photo list of size 1. With an empty tier list, the page should show 12.50, the quantity dialog should still work, and the cart request should carry the chosen quantity.